The start screen's view model no longer fits with the code around it. It still uses a dispatcher type and call names that are unclear (d_2, g). It also reaches the DI graph through the old application interface and holder. Meanwhile the start fragment, the base view model and the main view model now build and use a named lifecycle-bound event binder and a new way of getting the app component. The start screen should compile and behave as before: auto-login by token goes to the chess screen and shows the user type and company, and otherwise goes to the auth screen.

Today StartViewModel takes its events dispatcher as a d_2 from an import whose meaning is unclear, and it fires events through a method called g. In init it casts the application to AppWithFacade and injects itself through ViewModelComponent.Holder.getComponent(...).injectStartViewModel(this). The surrounding code has moved on. StartFragment now builds a LifecycleListenerBinder<StartEventDispatcher> with mainExecutor() and calls observe on it. BaseFragmentViewModel types mainEventsDispatcher as LifecycleListenerBinder<MainEvents>. ViewModelComponent is now a plain class with a companion getComponent that wraps the AppComponent handed out by AppComponentProvider.provideComponent(). So the constructor type, the dispatch calls and the injection path in this class no longer match, and the start screen breaks.

I'll retype the constructor parameter as LifecycleListenerBinder<StartEventDispatcher> and replace every g call with dispatchEvent. That covers the optional mainEventsDispatcher call and both navigation outcomes. For injection I'll cast to AppComponentProvider and call ViewModelComponent.getComponent(...).inject(this). That mirrors what MainViewModel now does. The base class's domainComponent would also work, but the explicit form keeps the documented cast and uses the constructor's application directly.

A few things still need checking. ViewModelComponent delegates to AppComponent, so AppComponent needs an inject overload for StartViewModel. The Application class must implement AppComponentProvider, or the cast throws at construction. MainEvents still needs to declare showMessageWithTitle, and I should confirm that. A test should pin down three cases. A successful token result dispatches navigateToChess. A failed result dispatches navigateToAuth. When mainEventsDispatcher is null, the message is skipped but navigation still happens.